Tests that pick a picture from the device's album each build their own fake picture store. The practice tests write a PNG into DCIM and register a private media provider. The person tests keep a second, slightly different provider and write their JPEG by hand. The two copies drift apart: different column handling, different MIME answers, and one keeps rows between tests. I want one shared way, available from the test program object, for a test to put a picture at a given path in storage and have the album list exactly that picture.

Right now photoSet in the practice tests calls a local picture() helper. It creates DCIM under the external storage directory, writes an 80 by 60 RGB PNG to answer.png with ImageIO, resets the static path list of a nested Pictures provider, and registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider answers queries with a MatrixCursor of the DATA and BUCKET_DISPLAY_NAME columns, and takes the bucket from the file's parent directory name. The person tests carry their own Media provider for the same job. Nothing is wrong with either copy alone. The problem is that the setup is duplicated across tests and each copy has its own quirks.

I am moving the provider into Program as a public static nested class and adding a picture(path, bytes) method there. It resolves the path against external storage, creates the parent directories, writes the bytes, makes that file the only entry the provider lists, and registers the provider. Taking raw bytes rather than a BufferedImage is deliberate. The person test produces JPEG bytes through Bitmap.compress, while this test produces PNG through ImageIO, and bytes serve both. Each test keeps choosing its own format and its own folder, which sets the bucket name the album shows. I considered leaving the provider in one test class and letting the other reference it. I dropped that because it couples unrelated test classes. Program is already the object every test holds as p.

In photoSet I encode the PNG into a ByteArrayOutputStream and pass the bytes to p.picture with "DCIM/answer.png". The file still lands in DCIM, so the bucket stays "DCIM" and the album screen should see the same picture as before. The returned File is not needed here, just as the old returned path was ignored. With that, the Android ContentProvider, Cursor, MatrixCursor, Uri, Environment and MediaStore imports go, along with java.io.File and Robolectric. ByteArrayOutputStream comes in.

There are a few edge cases. The shared method clears the path list on every call, so a picture from an earlier test cannot leak into a later album listing, which the person test's static cursor allowed. The provider's getType returns null. That should be fine here because the comment on photoSet says the MIME check relies on native graphics decoding the file, not on the provider. I should still check that the avatar test does not depend on the "image/jpeg" answer its old provider gave. Registering the provider again on each call is probably harmless under Robolectric, but it is worth confirming.

The test to pin down is that photoSet still runs end to end under native graphics. It should reach the photo question, show the single picture in the DCIM bucket, let the student pick it and grade it wrong, and arrive at the result screen. The person avatar test should likewise still crop, upload and save the picture it places through the shared method.